Third-party login (QQ, WeChat, Weibo) should not depend on a second request to the platform's user-info server after authorization. Today, if that request fails, the page never gets its login callback. Login should complete once the platform authorizes, with the authorization fields and the user id passed back.

Right now, once a platform authorizes, LoginManage builds a user-info URL (for QQ, graph.qq.com's get_user_info with the token, app id and openid) and calls fetchUserInfo. That call runs over HttpURLConnection and posts its result back through a main-looper Handler. If the server can't be reached, the user sees "获取用户信息失败" and the page's login callback never fires. The Weibo test even relies on this: it waits for that failure toast. I'll drop the second request. Each platform's authorization answer goes straight to listener.loginSuccess. For QQ, that means toMap(json) with "openid" removed, since openid is already passed on its own. With no requests left, the stored app ids, the WeChat secret, the Handler and the stream and URL imports become unused, and I'll remove them. The WeChat code path probably needs the same check.

In the test, the Weibo result now arrives synchronously, so there is nothing to wait for. After onActivityResult I'll idle the main looper. Then I'll assert two things: the token is saved in AccessTokenKeeper, and the page's JS contains a window.loginCb( call carrying "openid":"42" and "platform":"SINA".